The web page test builds the web activity directly from a hand-made intent. Because of that, it never checks that tapping the ad on a news detail page opens that page with the right URL. The test should start from the detail screen, tap the ad, and then drive the page that was actually launched. That way a broken ad link gets caught.

The test today builds WebViewActivity from an Intent whose extras come from IntentUtils.createExtras(url). It then checks that the WebView loaded the URL, takes the title from onReceivedTitle, and walks back through history. Nothing covers how a user gets there. The ad on the detail screen could launch the wrong activity or pass the wrong URL, and this test would still pass. I want the test to start from NewsDetailActivity with content_id "1000" and wait until tv_title has text, so the content has loaded. Then I idle the main looper for a second, since the ad probably shows up after a delay, and click iv_ads.

From the shadow I take the next started activity. I assert that its component class is WebViewActivity and that IntentUtils.getStringExtra on its extras equals base plus "static/event.html". That ties the test backend's ad data to the expected event page. I then build the page from that same captured intent, so the existing checks on URL, title and back navigation run on what the app really produced. The method name changes to describe the longer flow.